The episode navigation action handles four kinds of step: forward by value and backward by index, each twice, all wrapping around the list of ids. The local names make this hard to follow. The index found for the current id is stored in a variable named after the lookup method, and the list length has a cryptic abbreviation. Readers have to work out what each value means before they can trust the wrap-around logic. I want clear, descriptive names throughout, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Every branch of the switch starts the same way. It reads the current id from `currentIdState` as an Integer and looks it up with `ids.indexOf`. If the lookup returns a negative result, it clamps that to 0. Kinds 0 and 2 step forward with `(indexOf + 1) % ids.size()`, fetch that element and launch a `SelectValueCoroutine` with the value. Kind 1 and the default step backward. They take the size into `psize`, replace a position of 0 or less with that size, subtract one, and hand the index and the list to a `SelectIndexCoroutine`. The logic is fine. The trouble is that `indexOf` names the method rather than the meaning, and it gets reassigned three times in the backward branches, so the same name holds a lookup result, a clamped position and finally a target index. `psize` says little.

I'll rename `indexOf` to `position` and `psize` to `idCount` in all four branches. That matches how the surrounding work is going: nearby callbacks are getting descriptive parameter and local names in the same pass, for example `receiver`, `focusState` and `indexArg`. I could fold the four near-identical branches into one forward helper and one backward helper, since they differ only in the trailing integer passed to the coroutine constructor. That would change the shape of the code, and it would mix a refactor into what should be a pure rename. It is a separate decision, so I'll leave it out.

Because only names change, the edge behaviour has to carry over untouched. The comments already spell it out. A current id that is not in `ids` is treated as position 0, so a forward step picks the second element and a backward step picks the last index. The forward modulo throws ArithmeticException on an empty list. The backward branches on an empty list end up passing an index one below zero, and what the coroutine does with that probably needs a look. The rename doesn't touch these paths, and I won't try to adjust them here. The existing comments refer to positions and indices rather than to the old variable names, so they still read correctly.

Nothing else in this file depends on these locals, because they are scoped to their case blocks. I need to rename every use within each block consistently. In particular, the backward branches must still pass the decremented `position`, not the count, to `SelectIndexCoroutine`. The forward branches must keep computing `nextId` from `position + 1`.

A test should pin down the examples given in the comments. With ids [5, 8, 9] and current 9, a forward kind selects 5. An unknown current selects 8. A backward kind starting from 5 passes index 2, and so does an unknown current. It should also check that each kind still passes its own trailing constructor argument: 4 and 5 for the forward kinds, 2 and 3 for the backward ones.